The OCSP source no longer builds against the reworked shared logging, HTTP-connection and clock APIs. It still uses the old logger factory, the old response type and the old clock call. It needs to follow the new APIs so the module compiles, without changing how responses are fetched or checked for clock skew.

UrlOcspSource gets its logger from Log.getInstance() and holds the result of connection.post as HttpConnection.Response. It reads the current time with Clock.now() into a long, which it compares against the producedAt time. The shared API has moved on. Other classes now use Log.of() and HttpConnection.Response2, and Clock.now() seems to return a Date, since getValidationDate now returns it directly. So the long assignment here would no longer type-check.

I switch to Log.of() and Response2, and take the time from Clock.millis(). That keeps the skew arithmetic in epoch milliseconds. Calling now().getTime() would also work, but it creates a throwaway Date just to read a long. Response2 still offers isSuccess, so the 401 handling stays as it is. UrlCrlSource and the other loggers have already made the same migration. A test should pin the skew bounds in the comment: a producedAt 10 minutes ahead passes and one 20 minutes ahead is rejected.